When an attachment download in the inbox screen fails partway, because reading the connection or writing the file throws, the input stream, file output stream and HTTP connection are left open. The download should release all three whether it succeeds or fails.

Right now the download helper in InboxActivity opens conn.getInputStream() and a FileOutputStream for outFile, copies in 8192-byte chunks until read returns zero or less, and then closes output, input and calls conn.disconnect() in sequence. Those closes only run on the success path. If read or write throws, control jumps to the catch (Exception e) and nothing is closed. The file handle leaks, and so does the socket behind the connection. The same happens if the FileOutputStream constructor fails after the input stream is already open.

I'll put both streams in a try-with-resources and call conn.disconnect() in a finally. The resources close in reverse order before the finally runs, which matches the old order. I'm keeping the existing copy loop and its comment about partial transfers. Only an exception yields null, so that behaviour stays the same. The outer catch still returns null on failure. A test could make the stream throw mid-read and then check that the connection was disconnected.